The range and selection types were merged: there is now one rectangle type for cell ranges, and looking up a cell reference by name returns the parsed selection. The main view class was not updated. It still declares ranges with the old type and still reads reference lookups through the old parsed-references API, so it no longer compiles against the rest of the code. The view needs to work with the new types while keeping its behaviour: range copy/move, insert/delete on the selection, reference conversion with its error 14, selection editing and tabbed text. Until then nothing that embeds the view builds.

Today View holds a transient scratch field `cellRange` of type CellRange, which is recreated on every init path, including deserialization. Its range copy and move methods each build two CellRange objects and fill them with `set(row1, col1, row2, col2)` and `set(row3, col3, row4, col4)`. Nearly every selection-driven method, among them delete/insert range, tabbed text, the whole-row (`column == -1`) and whole-column (`row == -1`) selection paths, the selection formula strings and the start/end row/column setters, reads `sheetView.getSelection().getRange(i)` into a CellRange local. `formulaToRangeRef` and `formulaToRangeRefLocal` call `sheetView.findCell(formula, 256)` or `findCell(formula, 1)`, store the result as ParsedRefs, check `getCount() != 1` to throw error 14, and wrap `get(0)` in a RangeRef.

Elsewhere the code has moved on. `Selection.getRange` now hands back a CellArea, SheetView uses CellArea for its blocks, and `findCell` now returns a Selection. View's declarations no longer match what those calls return, so the cause is plain type drift. No behaviour is wrong yet.

I will change the declared types in View and leave the logic alone. Every CellRange local, the two src/dst pairs and the transient field become CellArea. The two formula-to-reference methods take a Selection and use `getRangeCount()` and `getRange(0)`. I could add a conversion from CellArea back to CellRange, or keep a ParsedRefs adapter around findCell. That would leave two rectangle types alive in the same hot paths and add a copy on every selection read. Renaming at the use sites is smaller, and it matches how SheetView and the grid view are being updated. RangeRef can already be built from a CellArea, because Selection's own `getRangeRef` does that, so the wrapping in the formula methods carries over.

The call sites still use `getRow1/getCol1/getRow2/getCol2`, `set(...)` with four ints, a no-argument constructor, and `isFullColumns()`/`isFullRows()`. Selection itself uses `getFirstRow`/`getFirstColumn`/`getLastRow`/`getLastColumn`, so I still need to confirm that CellArea keeps the older accessor names and the four-int `set`. If it doesn't, those calls have to be renamed as well. The `cellRange` field stays transient and is still created in the same init block, so deserialization behaves as before as long as CellArea has that default constructor.

One edge case needs attention. A fresh Selection adds a 0,0,0,0 range in its constructor, and `findCell` starts from `new Selection()` before `resolve` fills it. If `resolve` appends instead of replacing, every lookup would report at least two ranges, and the `getRangeCount() != 1` check would throw error 14 even for a valid single reference. I need to check that resolve resets the ranges first. I also need to see how `findCell` reports a miss, since the View methods assume they get a Selection back or an exception. The whole-row and whole-column paths keep their limits of 32767 and 1073741823 unchanged.

Tests should cover these cases. A single reference through `formulaToRangeRef` and `formulaToRangeRefLocal` should return a RangeRef with the same corners. A list of two references and a name that does not resolve should both throw error 14. Delete and insert range on a one-range selection should act on exactly that rectangle. The start/end setters should still reorder corners when they cross. A serialization round trip of View should leave a usable scratch range.